On the change-phone-number screen, tapping the phone number field does not focus it. The verification-code countdown also shows a value one step behind, and its worker thread does not end cleanly after the countdown. The field should respond and the countdown should finish cleanly.

In the click handler, the case that calls et_phone.requestFocus() is keyed to R.id.et_username, so a tap on the phone field never reaches it. I key it to R.id.et_phone_num so the view's own id triggers the focus. In ThreadShow, each tick sleeps, sends the what==1 message, and only then increments keepTime. The handler probably reads keepTime when it updates the button, so the displayed value lags by one. Incrementing before sending fixes the ordering and keeps the loop bound of keepTime < 60. Anything outside that still sets keepTime to shorten or restart the countdown keeps working.

After the loop, the thread calls Looper.loop(). That parks the thread in a message loop, if one exists, instead of letting it finish. I quit the thread's looper so run() returns. I still need to check whether this thread actually prepares a looper, because Looper.myLooper() is null otherwise. A test should tap the phone field and assert focus moves to it. It should also check that the first tick delivers the incremented value and that the thread terminates once keepTime reaches 60.